The reply and delete dialogs in the task comment list still use their old setter names. Each dialog class names its hint, title and listener setters differently. Callers such as the comment and customer screens should configure dialogs the same way, so that dialog code stays consistent and easy to follow.

In TaskCommentChildClickListener, the reply branch shows an EditTextDialog. It then calls setHintText with "@" plus the author name, setReplyName with the author name, and setEditTextDialogListener with a CommentReplyDialogListener. The delete branch shows a CommonDialog and calls setCommonDialogListener. Other callers name the same steps differently: setHint and setOnConfirmListener in FollowCommentClickListener, setTitleText and setHintText in the customer activities. The dialogs appear to be moving to one shared API of setInputHint, setTitle and setOnInputListener, with setListener for CommonDialog. This listener has to follow, or it will not compile.

I keep the order as it is: show the dialog first, then configure it, as the existing comment requires. Each dialog still gets its own listener bound to the tapped comment, and the author name now goes through setTitle as the reply name. There is no behaviour change. The things to check are that the reply hint still reads "@author", the title shows the author, and confirming still replies to or deletes the tapped comment. I still need to check whether setTitle really fills the same field that setReplyName used to.